VisionFrameSource builds frames by writing directly into the frame builder's internal fields through unclear single-letter names. This is brittle and unreadable. Frame construction should go through the builder's public API, so that it doesn't depend on the builder's internal layout.

Both frame-producing methods in VisionFrameSource take a Bitmap (the inverted source in one, the raw source.source in the other). Each reaches into frameBuilder.a, assigns the bitmap to field c, writes width and height into a.a.a and a.a.b, then calls frameBuilder.a() to get the frame. That couples this class to the builder's field layout, and the names say nothing about intent. If the builder's internals move, this silently breaks. I'd rather call setBitmap(bitmap) and build(). Those are probably the builder's proper entry points, and setBitmap probably records the dimensions itself, so I don't need to set w and h separately.

I need to confirm that setBitmap really does fill in width and height the same way the field writes did. If it doesn't, frames would come out with zero or stale metadata. The now-unused local variables w and h can stay for the moment or be dropped. A test should build a frame from each method with a bitmap of known size and assert that the frame's bitmap and dimensions match the bitmap.